The cloud-page test checks that dragging the ruler into a gap between a day's cloud records shows the "no video, please scroll" message with nothing playing. It never checks that the message clears once a drag lands on a record that plays. A stale message over playing video would go unnoticed. The test should cover recovery too.

The test currently marks "cam-tri" as paid for storage and sets up cloud records from t0, just after midnight. It then drags the ruler into a gap. It asserts that a shown TextView carries the no_video_please_to_scroll text and that playerView is not playing channel 0. It stops there, so nothing covers the way back out of the gap. I want to extend the same test instead of writing a new one, because the setup of paid device, records and the ruler already in a gap is exactly the starting state I need.

From the gap I repeat a drag of the same length, this time landing on the second record near t0 + 605_000. I set cursorTimeValue so the offset mirrors the earlier drag from t0 + 200_000, then call nudgeLeft to finish the gesture. The assertion has to wait for both conditions together: channel 0 is playing, and no shown TextView still carries the gap text. Cloud playback can start slowly, so I give until a longer timeout of 15_000. The test is renamed to describe both behaviours.